LinearLayout and its surrounding code still use an older vocabulary: children are `Child` objects, box metrics come from `getSpacing()`, and direction is `isReversed()`. The rest of the toolkit now works in terms of `Component`, `Container`, `Style` and right-to-left state, so these classes no longer fit the current API. I want LinearLayout, the `Layout` base class, `ItemFactory` and the event dispatch task to use the same names as everything else. Layout results must not change. Code that implements `ItemFactory` will have to return `Component`.

LinearLayout works in two passes. `layoutContainer` takes the parent's width and subtracts an extra width term plus the left and right padding from `getSpacing()` (indices 3 and 1). It takes the height and subtracts `getVerticalPadding()` plus the top and bottom padding (indices 2 and 0). It then walks the children with `getChildCount()` and `getChild(iter)`. In vertical mode (`orientation == 2`) it stacks them by advancing `crossSpacing`. It clamps a child to zero height if its offset is at or past `containerHeight`, and shrinks it if it would overrun. In horizontal mode it advances `position` and mirrors across the content width when `isReversed()` is true. The preferred-size pass adds up preferred sizes plus margins and then adds the parent's padding.

The arithmetic is fine. The problem is that every call goes through names the rest of the code base no longer uses. `Child`, `getSpacing`, `getChildCount`, `getChild` and `isReversed` need to become `Component`, `getStyle`, `getComponentCount`, `getComponentAt` and `isRTL`. The extra horizontal term, `getHorizontalPadding()`, is the value subtracted from the width and, when reversed, added to `mainSpacing`. It becomes `getScrollbarWidth()`. That is probably the amount it was reserving all along: a horizontal allowance applied only on the width side. I should confirm that the two return the same value before relying on that. `getVerticalPadding()` stays as it is for the height.

I am keeping this a pure rename, not a reshaping of the algorithm, even though the code invites some cleanup. For example, `child.getStyle()` is fetched many times per child and could be cached, and the clamp conditions subtract the parent's leading padding in a way the comments describe but do not justify. Changing any of that would mix behavioural risk into a mechanical change. Every index, every `false` versus `isRTL()` argument, and every comparison operator stays exactly where it is.

The edge cases I have to preserve are the ones the comments spell out. In vertical mode `position` is never advanced, so all children share the same x. A clamped child pushes the next one down only by its clamped height, because the code reads `child.getHeight()` after setting it. In horizontal mode `crossSpacing` is never advanced, so every child shares the same top. A child whose offset is at or past the content edge gets zero size, not a negative one. When RTL is on, `mainSpacing` still gains the scrollbar width before mirroring.

Several other files have to change with this one. The `Layout` base class needs `addChild`, `removeChild` and `getConstraint` to take `Component`. Otherwise LinearLayout and the other layouts stop matching the base signatures. `ItemFactory.createSpacer` and `createItem` must return `Component`, which breaks anyone implementing that interface. `DispatchTask` needs its branches retyped to `ActionListener[]` with `ActionEvent`, `SelectionListener[]` with `Component`, and `Style` for the property payload. The remaining layouts and the `Container` API itself probably need the same renames, so I will search the whole project for leftover uses of the old names.

For tests, I want layout results pinned with concrete numbers. The clamp case from the comment is one: content height 100, offset 80, preferred 30, parent padding 0 and bottom margin 5 must give a height of 15. I also need:
- a child starting at the content edge that gets height 0;
- a vertical stack where children share x;
- a horizontal row where children share y;
- an RTL horizontal row, to check that mirroring and the scrollbar-width offset survive the rename;
- preferred-size checks in both orientations that include margins and the parent's padding.